Debug logging is inconsistent: callers check different switch names and helpers, and the wave debug output cannot be turned on for an installed build. We want one debug switch, enabled at runtime by setting the "MusicPlayer" log tag to DEBUG before launch, so diagnostics are available without rebuilding.

In `getTimePoints`, the `wavedebug` messages are guarded by `DebugLog.DEBUG`. They cover the music path, the file type, the zoom level and the sample interval. Other callers in the project check `DebugLog.DEBUG` or `DebugLog.ENABLED`, or call `log` and `logError`, so there are several spellings of the same idea. Where the old switch gets its value still needs a look. It is probably fixed at build time, which is why a shipped build cannot show this output.

I am moving every guard to a single `DebugLog.enabled` field. It is set once from `Log.isLoggable("MusicPlayer", Log.DEBUG)`. In this file that is only a rename; the messages and their `Log.e` level stay the same. I prefer a static final field over a per-call method because `getTimePoints` probably runs often, and reading a field there costs almost nothing. The catch is that the value is read once, at class load, so the property has to be set before the app starts. Changing it later has no effect until the app restarts. Every other caller using the old names has to move over too, otherwise the build breaks. A test should pin down two cases: with the tag unset, no `wavedebug` lines appear, and with `log.tag.MusicPlayer` set to DEBUG before launch, they do.